The dashboard fragment test comments say the excuse screen's background "never stops animating". That is no longer accurate: it animates only while the excuse screen is visible. The comments should match the real behaviour. The loading-wait helper should also advance the looper the same way the other test helpers do.

In DashboardFragmentTest, esperarExcusa loops for up to 200 iterations while pbr_loading is VISIBLE. Each iteration calls shadowOf(Looper.getMainLooper()).runOneTask() directly. The helper ejecutarTareas also runs the looper one task at a time, and its Javadoc says each frame lets 15 ms pass. I want esperarExcusa to call ejecutarTareas(1) instead. Then it advances the clock the same way as everything else, rather than running a bare task that likely lets no time pass. That matters if the spinner is cleared by something time-based. The loop bound and the final INVISIBLE assertion stay the same.

The Javadoc on ejecutarTareas still says the background never stops animating. That is no longer true: it animates for as long as the excuse screen shows. I'm rewording it, and the similar comment in Arranque's loop, keeping the reason the looper can't simply be idled. The check that matters is that the test still sees the spinner become INVISIBLE within the 200-iteration bound.